The event builder classes, including DeviceInfoSyncEvent$Builder, are cluttered with casts that do nothing: arguments are cast to the type they already have before being passed to the parent setter. This noise makes the builders harder to read and review. The casts should go, with behaviour unchanged.

In DeviceInfoSyncEvent$Builder, the overridden setters source, timeContext, tags and sequenceNumber each forward their parameter to the matching super method, casting it to the type it already has: (DeviceSource)source, (TimeContext)timeContext, (EventTagType)tags and (long)sequenceNumber. Each cast is an identity conversion, so it adds nothing. It only makes the code look as though a narrowing or overload choice were happening. The same pattern appears in the other builders, as redundant casts on forwarded arguments, on return this, and on fields passed into the Impl constructors. So this is a cleanup across the builders, not a single-file fix.

I am only dropping the redundant casts and keeping each method's signature and return type. Where a cast changes the static type, as with (UiSource)this.source, it may be needed and stays. Behaviour should not change, so existing builder tests should pass unchanged. A check that chained calls still return the concrete builder and set the expected fields is enough.